The S19 firmware reader still takes the old configuration type, so it no longer fits how the other readers and upgraders are now built from the upgrade catalog. It also returns an address for the row just past the last one, which should be null.

The S19 reader's constructor reads the file name and row length from the old configuration object. The HEX and S2 readers and the upgraders now take the catalog and call `createReader`, so S19 has to follow. It takes `getModelName` as the file name and `getSize` as the row length, and the address list still comes from `getAddresses`. The checksum loop also moves from `HexString.parseHex` to `parseInt`, to match the other readers. That is probably a rename on `HexString`, which I still need to confirm.

The real bug is in `getAddress`. It guards with `row > getRowCount()`, so when row equals the row count it returns an address beyond the image. I am changing it to `>=`, the same bound S2 now uses through `getRowCount()`. A test should check two things for the S19 and S28 readers. The last row's address must equal last times the page size. Asking for one row past the end must return null. HEX keeps its own behaviour there for now.